The push service test checks that the simple template posts a notification with the right title, body, action label and big picture. It never checks what happens when the user taps it. A regression where the tap no longer reaches the pushed article, or where the action button stops opening its link or stops being reported as a click, would go unnoticed. I want the test to cover both paths. A tap on the notification body should start the app from its launcher and end up at the message's article. A tap on the action button should open the button's own link and record a click for that push.

Today `eachTemplatePostsItsNotificationWithTheMessagesTextsAndActions` builds a simple message through `receive`. That helper fills a data bundle with template, title, body and a hard-coded article URL, runs it through `FenvalorSdkPushService.onMessageReceived`, and returns the latest notification. For the simple template the assertions stop at the notification itself: the extras text, the first action's title and the presence of `EXTRA_PICTURE`. Neither `contentIntent` nor `actions[0].actionIntent` is ever followed. The notification could look right and still lead nowhere.

For the body tap, I read the saved intent from the content PendingIntent through Robolectric's shadow and check that its component is `SplashActivity`. That proves the tap goes through the launcher entry. I don't want to stop at the component, though. The real promise is that the article is reached, so I drive `SplashActivity` with that intent and wait for the activity it forwards to. On that activity I check the `notificationUrl` extra against the URL the message carried. The splash screen probably branches on first launch, so I set the first-launch flag to false in Realm through `AppStore.FirstLaunchStore` before building it. Otherwise it would likely route to onboarding. I open a default Realm instance and close it afterwards. `waitForNextActivity` probably comes from `AppTestBase` and may throw checked exceptions, so the test method now declares `throws Exception`.

Because I use the message URL in two places now, I lift the long article URL into a constant. `receive` and the new assertion then share it and can't drift apart.

For the action button, I take the saved intent from `actions[0].actionIntent` and hand it directly to a new `FenvalorPushReceiver`. Going through the receiver is closer to what the system does than inspecting the intent's fields, and it exercises the click reporting. Two effects should follow. First, an activity is started with the button's link as its data. I add a small `started()` helper that drains `getNextStartedActivity` and collects the data strings. I call it once before the receiver runs, so activities started by the splash flow don't pollute the check, and again afterwards to assert the button URL is among them. Second, the last entry in `SdkCore.getInstance().clicked` carries the pushId `push-simple`. I read the last entry, not the first, because earlier messages or taps in the same test may have recorded clicks too. `push-simple` presumably matches what `receive` derives for this template; I should confirm that before relying on it.

The test should pin down three things: the launcher component on the content intent, the article URL delivered past the splash, and, for the button, both the opened link and the attributed click. I'm asserting membership in the started links rather than exact order, because the receiver may start more than one activity. The carousel and other template checks further down stay as they are.